The fuel consumption converter's binding class names its seven input fields mlView, galView, lView, kLView, uView, pinView and quView. These names look like they were copied from a volume converter and do not match the view ids they are bound to (oilGlS, oilMjlByl and so on). The only link between name and id is a class comment, so anyone reading or editing the converter screen can easily wire the wrong factor to the wrong field. The fields should carry the names of their view ids, and the screen should keep behaving exactly as it does now.

Right now OilCalcBinding has seven NumberInputView fields with volume-style names: mlView, galView, lView, kLView, uView, pinView and quView. The constructor already takes parameters named after the view ids (oilGlS, oilMjlByl, oilSBgl, oilSM, oilYglByl, oilYlJlm, oilYlJly) and assigns each one to the mismatched field in order. The class Javadoc records that mapping, and that comment is the only thing keeping a reader oriented. The misleading names are the cause of the trouble. For example, "kLView" reads like kilolitres even though it holds oilSM.

One option is to leave the fields alone and improve the comment. But the comment is already accurate, and callers still write binding.kLView. So I'm renaming each field to its constructor parameter name, making the assignments one-to-one, and shortening the Javadoc to say that each field carries its view id's name. The constructor signature, backBtn and rootView stay as they are, so whatever builds this binding needs no change. The same kind of cleanup is happening in ForceInputBinding and PowerBinding.

Every consumer has to change with it. OilConvertActivity sets factors and value listeners, and calls setBaseValue, through the old names, so each of those uses moves to the new names. I need to keep each factor on the same underlying view. For instance, the 1D / 1000 factor moves from kLView to oilSM, and the 2.352145 factor moves from pinView to oilYlJlm. The example comment in the listener also needs to name oilSM. Other references to the old field names probably exist elsewhere, and the compiler will flag them. A test should enter a value such as 3 in oilSM and check that every view gets base 3000, which would show that no factor ended up on the wrong field.